The location service requests GPS updates with a bare 1000 ms interval and 10 m distance typed straight into the call. Other magic numbers across the app (screen ids, route filters, marker modes) are the same. These values should come from one shared, named place so they are readable and tunable.

In LocationUpdatesService, getLocationByProvider always asks GPS_PROVIDER for updates at most every 1000 ms and 10 m. It then returns the last known fix for whichever provider was passed in. The numbers carry no names. The comment above the call restates them, and tuning the rate means finding this literal. The same cleanup is under way elsewhere: RouteController's screen id 21 and the route filter codes 1, 2 and 3 in RoutesFragment are moving to named constants in ConstantsMain.

So I'll import ConstantsMain and pass MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. I'm not adding private fields in the service, because a single shared constants class keeps every tunable in one spot. Those constants must hold 1000 and 10 with types the requestLocationUpdates overload accepts (long time, float distance). Otherwise update frequency changes silently. The existing comment quoting 1000 ms and 10 m should then be checked against the constant values. A test should check that the listener is registered on GPS_PROVIDER with those values and that the last-known location still comes from locationProvider.